When the storage permission is refused on the start screen, the app asks for it again straight away. That is right after a plain refusal, but once the user has chosen "never ask again" the system answers every request with a refusal at once, so the app keeps re-asking in a loop without ever showing anything. After a refusal, the app should ask again only when the system would still show the permission dialog. After "never ask again" it should stop asking, so the screen stays usable.

Today MainActivity asks for WRITE_EXTERNAL_STORAGE, and on a denied result it asks again. The existing test pins exactly that: one refusal must be followed by a new, distinct permission request. That is fine for an ordinary refusal. But after "never ask again" the system answers the request instantly with PERMISSION_DENIED, and the result handler probably re-requests unconditionally. That makes an endless request/deny cycle with no visible dialog.

The signal Android gives for telling these cases apart is shouldShowRequestPermissionRationale. It is true after a plain refusal and false once the user has chosen "never ask again". So the denied branch in MainActivity should ask again only when that returns true. Counting attempts in the activity is the obvious alternative, but it would still fire pointless requests after "never ask again" and would guess wrong across restarts. The rationale flag reflects what the system will actually do. The exact place in MainActivity where the retry happens still needs a look, to make sure the check wraps only that path.

The test should cover both branches in one run. First, set the package manager shadow's rationale flag to true, refuse, and assert that a new request for the same permission appears. Then flip the flag to false, refuse again, and assert the last requested permission is still that same object, meaning nothing new was asked. Because the refusal goes through the started activity's result twice, I'll pull the result-faking code into a small refuse helper rather than duplicate it.